Every dialog that uses DialogWithActions names the same parameters differently. The emoji slot alone is called icon, emoji, banner, picker or image depending on the screen, and the buttons vary as much. Callers should all use one consistent set of parameter names so screens read alike and are easier to write and review.

In PaymentErrorScreen the dialog gets an icon with "⚠️", an onOutsideClick lambda and a positiveButtonText/onPositiveButtonClick pair. Both handlers pop the back stack, so any way of closing the dialog returns to the previous screen. Other screens use the same dialog for the same roles under different names: onDismissRequest, onCancel or onDismissListener for dismissal, and confirmText, primaryButtonTitle or verifyAction for the main button. I am settling on one vocabulary for the dialog's parameters: image, onDismiss, message, positiveText/onPositive, neutralText/onNeutral, negativeText/onNegative, positiveColor and positiveLoading. This screen uses image, onDismiss, positiveText and onPositive.

In this file the work is only renaming. The values and lambdas stay exactly as they are, so tapping outside and pressing OK still both navigate with NavigationCommand.PopBackStack. The signature of DialogWithActions itself has to change with the callers. Every other call site also has to move to the new names, or the build breaks. A check should confirm that both the outside tap and OK still pop the back stack.